The countdown timer screen's activity is hard to read and maintain. It has leftover locals and lookups that nothing uses, and a misspelled preference-restore method. Its receiver register and unregister methods have awkward "set…" names. It has a redundant null check and cast, and logging goes through throwaway string variables. The internal broadcast handler switches on hard-coded string hash codes instead of the action names. I'd like this activity cleaned up so the code says plainly what it does, with identical runtime behaviour: same preferences read, same receivers registered and unregistered, same reactions to each timer action.

Today the activity carries a lot of noise. In onCreate an IntentFilter is built with ACTION_SCREEN_OFF and "timer_finish_from_aod", but it is never passed anywhere. The LocalBroadcastManager registration right after it builds its own filter for the finish-countdown action. In initViews the TextClock for R.id.current_time is looked up into a local that is never read, which is the only reason the TextClock import exists. A bare TimerData().countDownLaunchActivity expression is evaluated and discarded. The TimerManager is built through a pointless copy of mTimerManagerListener into mTimerManagerListener1. None of this affects behaviour, so all of it can go, and the listener can be passed straight in.

The naming is the next problem. restoreSavedPrefrence is misspelled, and the comment in launchActivity repeats the typo. I'll rename it to restoreSavedPreference and fix the comment. setRegisterInternalReceiver and setUnregisterInternalReceiver read like setters but actually register and unregister the internal LocalBroadcastManager receiver. registerInternalReceiver and unregisterInternalReceiver say what they do. They are public functions, so I still need to search the project for other callers. onResume and onDestroy are the ones I know about, and any others must be renamed together. The double-registration guard at the top of the register method stays as it is, and so does the IllegalArgumentException catch around unregister.

Several expressions are just defensive clutter. mCircle.start() is already called without a null check a few lines earlier in onResume, so mCircle is a non-null property. The `if (mCircle != null)` before init only earns a compiler warning, and I'll call init directly. `(mInternalReceiver as InternalReceiver?)!!` casts a field to its own type before asserting non-null, so `mInternalReceiver!!` does the same. The extra parentheses in the unregister call go too. The logging in restoreSharedPreference, onStop, onDestroy and InternalReceiver.onReceive stores the tag and message in str or str2, or even aliases Logger into a local. I'll pass the literal tag and message to Logger.i directly. The message text stays character for character the same, so anyone grepping logs sees no difference.

The InternalReceiver dispatch is the part I care about most. It switches on action.hashCode() against three magic integers, then confirms each branch with action.equals. That is correct but opaque: nobody can tell which integer means "ResumeTimer" without computing it, and the comment exists only to explain the trick. Kotlin's `when` on a String compares by equality, so writing the branches as "ResumeTimer", "StopTimer" and "CancelTimer" keeps the exact semantics. ResumeTimer calls handleOnResumeAction, StopTimer calls handleOnPauseAction, and CancelTimer calls finishCountDownTimer(false). An unrecognised action still falls through with nothing done. The null-action early return stays.

I'm deliberately not touching anything with behavioural weight. The bare TimerData().countDownLaunchActivity still evaluated in onResume is unchanged. The throw at the end of the register method and the order of calls in onResume and onDestroy also stay as they are. The related activities get the same kind of tidy-up: removed unused locals and casts, non-null SharedPreferences editors instead of safe calls, and the "Tiem" and "timein" typos fixed.

A test should pin down that behaviour survives the cleanup. Broadcasting each of the three internal actions should trigger resume, pause and cancel-without-home. An unknown action should do nothing. Calling the register method twice should leave exactly one registration, and unregistering should still cope with a receiver the manager doesn't know. restoreSavedPreference should still default countDownLaunchActivity to 5 when "timercountdownlauncher" is absent.